The host runner can only start the app's launcher activity and print each screen once, when it opens. That leaves the sample programs out of reach, since they are not the launcher, and nothing on them can be pressed without someone at the controls. Whatever a screen shows after it opens, such as status text or new controls, never reaches the output either. I want to choose which activity starts with -Dhost.activity=CLASS and tap controls of the first screen by id with -Dhost.tap=ID,..., for example a sample's start_button. The output should also show a screen again whenever its content changes, so a whole sample run can be followed from the console.

Right now `start()` gets its intent from `getLaunchIntentForPackage`, opens it, and then advances the main looper in 100 ms steps for `host.seconds`. The only thing that step loop reacts to is the app starting another activity. In that case it opens the new one and tears down the previous one if it is finishing. `open` prints "== screen:" followed by the visible text and clickable controls, and `print` writes each line straight to stdout. So a screen is printed once, when it arrives. After that, a label changing or a button appearing produces no output at all. Apart from the launcher, the only way to reach a screen is for the app to navigate there on its own.

For choosing the activity, I keep the launcher as the default. When `host.activity` is set, I build an explicit intent with `new Intent().setClassName(app, named)`. That keeps the existing `open` path, which resolves the class and builds the controller, and avoids a second code path. The value has to be a fully qualified class name.

Taps run once, straight after the first screen opens and before the looper loop begins, because the request is about the first screen's controls. Each id is looked up with `getResources().getIdentifier(id, "id", packageName)`, so the user types the plain resource name, such as start_button, and doesn't need a numeric id. Splitting an empty or missing property gives a single empty string, so I skip empty entries. That also tolerates a stray comma between two ids. The click goes through `performClick()`, so it runs the app's own listener the way a real tap would.

To detect changes, `print` must stop writing to stdout and build its text into a `StringBuilder`. I wrap that in `shows(activity)` so the loop can render the current screen and compare it with what was last printed. The last printed text lives in a static `shown` field, and a `show` method both updates it and prints the header. `open` uses `show` too, so the first print and every later "(changed)" print come from the same rendering. The comparison goes in an `else` branch after the new-activity check, so a fresh screen is never also reported as changed in the same tick. Comparing the rendered text, rather than hooking view listeners, is simple and catches exactly what the user would see in the output. The cost is one tree walk every 100 ms, which is fine at these screen sizes. Appending '\n' in place of println, and printing the header with `print`, should keep the per-line format the same as before. The class comment needs to document both new properties.

To check the result, I would start a sample activity by name with `host.tap=start_button`. The first screen should print once, with no "(changed)" tag on that first print. Then each later change should print once with the " (changed)" tag, and repeated identical frames should print nothing. A run with neither property set should still open the launcher and print the same output as today.